The sub-category adapter in the classify screen takes its click callback through its own dedicated listener interface. Other adapters are moving to a shared click-listener type. This adapter should accept that same shared type, so callers can wire it up the same way as the rest.

Right now ClassifySubRecyclerAdapter stores an OnSubItemClickListener in its listener field. setOnItemClickListener accepts that type too. onClick reads the Integer position from the view's tag and forwards view and position to onItemClick. The surrounding work renames adapter APIs toward a common vocabulary, and this adapter should take OnItemClickListener2, the shared two-argument callback. I am only swapping the type in three places: the field, the setter parameter, and the local in onClick. The tag cast, the null check and the onItemClick(view, i) call stay exactly as they are. That means OnItemClickListener2 has to expose onItemClick(View, int), which I still need to confirm.

Every caller that passes an OnSubItemClickListener, probably the classify fragment or activity, has to switch to the new type. I also need to check whether OnSubItemClickListener is used anywhere else before deciding whether to remove it. A test should check that a click on a bound item calls the listener with that view and its tag position, and that a click with no listener set does nothing.